Sharing from the game detail page has no test coverage. Only the About Us page has one, and its steps for driving the share panel (install the four apps, tap QQ, WeChat, Weibo and Yixin in turn, capture what each receives) are tied to that page and its button. A game share should reach all four platforms with the game's title, its description, the game's share link and a thumbnail. Regressions such as a description and URL passed in the wrong order would then be caught. Please make those panel steps reusable and add a game detail share test that checks each platform's payload.

Right now `shareAppToQqWechatWeiboAndYixin` does everything in one body. It clears `Tencent.lastShare`, `WeiboShareSDK.lastRequest` and `YXAPIFactory.lastRequest` and installs the platform packages at version "8.0". Then it signs in, opens `ypwv2://activity/share_yoplay`, and loops over "QQ好友", "微信好友", "新浪微博", "易信好友". Each pass clicks `secondary_activity_appbar_btn3`, finds the row in the latest popup, asserts its icon is enabled and clicks it. After the loop it checks the About Us URL on every platform and the title on QQ. Both the activity and the button are hard-wired into that loop, so a second page can only reuse it by copying it.

I want to split that loop out as a static `shareToEach(Activity from, View shareButton)`. It keeps the reset and the package installs, drives the panel against whatever button it is given, and returns the WeChat intent. The assertions stay in each test because the payloads differ. About Us only checks a URL and a title. The game share also has a summary and a thumbnail, and the Weibo case includes a poster image. A helper that took expected values would need a parameter for every field and would still not fit both pages. Handing back the WeChat intent is enough, because the other three platforms leave their payloads in the static `lastShare` and `lastRequest` fields that the caller can read directly. I make it static so the game detail test, a different class, can call it as `AboutUsActivityTest.shareToEach`. The helper also relies on `waitFor`, `find`, `row` and `next`, so I still need to confirm those can be reached from a static context in `CommentSteps`.

The loop has a few ordering details that must survive the move. Yixin breaks out before any wait for a started activity, since it does not launch one. Its request is awaited after the loop instead. The WeChat intent has to be taken with `getNextStartedActivity`, not only peeked, so that the next platform's peek sees a fresh activity. QQ and Weibo wait for the launched activity to finish, which leaves the panel usable for the next tap. All of this should now go through `from` rather than the About Us activity. The static fields also need resetting inside the helper, so a second caller never reads stale results from an earlier test.

The game detail test opens a game and passes the page's `R.id.share` button to the helper. It then checks the details per platform. The title should start with the game name, and the description should equal the game text (on Weibo, end with it). The URL should be the server's `/share/game/<id>`. Each platform should also receive a thumbnail: a non-empty QQ image file, WeChat thumb bytes, a Weibo thumb image plus a 1280-wide poster, and Yixin thumb data. Because Fresco's pooled bitmaps need them, that class probably has to run with native graphics. The thread detail share currently passes the URL where the description belongs and the description where the URL belongs. I correct that order at the same time, since it is exactly the kind of mix-up these checks are meant to catch.

The About Us test should keep every assertion it has today, unchanged, now running on top of the helper. That shows the extraction did not change behaviour, while the new test pins down the game share payloads.